The Anythink ad provider no longer fits the shared ad-loader interface. That contract now returns RxJava3 `Single` results instead of the old custom load-task wrappers, and it has a different set of load methods. The other providers, such as the no-op fallback, AdMob and Pangle, are moving to that contract, so Anythink has to follow or the build breaks. Its interstitial, rewarded-video, native, sized-banner and container-banner loads should all be exposed through the same reactive shape, so callers can treat every network the same way. Unsupported formats should still fall back to the no-op provider.

Today `AnythinkProvider` implements `AdLoader2` with methods that return `AdLoadTask`. Each interstitial, native and banner load wraps a job in `ActionAdLoadTask`: `AdLoadJob` for interstitials, `AnythinkNativeLoadTask` for natives and `AnythinkBannerLoadTask` for banners. The method set follows an older interface: `loadRewardedInterstitial`, `loadRewardedAd` returning `RewardAdPresenter`, `loadNativeAd` taking `NativeOptions`, and `loadBannerAd` taking a container. `AdLoader2` is moving to `Single`-based signatures. Its methods become `loadInterstitial`, `loadRewardedVideo`, `loadNativeAd` with no options and a `BaseAdPresenter` callback, `loadBannerWithSize` taking an `AdManager`, and `loadBannerAd`. This class therefore no longer satisfies its interface.

I'm going to mirror what the sibling providers do: return `Single.create(job)` directly rather than keep an adapter layer around `ActionAdLoadTask`. Keeping the old task type and converting at the boundary would leave two async models in the codebase, with nothing gained. `Single.create` requires each job to be a `SingleOnSubscribe` of the right presenter type. I still need to confirm that `AdLoadJob`, `AnythinkBannerLoadTask` and the task I hand to `loadBannerWithSize` all implement that and emit success or error exactly once. A `Single` that never terminates would hang the caller. The sized-banner slot takes over from the old native-with-options path. The task wired there is built from the same four arguments as before, so I need to check that its constructor and its emitted type match `ViewAdPresenter`.

The renamed methods keep their current behaviour. `loadRewardedVideo` still delegates to `loadInterstitial`, as its doc comment says, so the return stays a raw `Single`. `loadNativeAd` forwards to `noOpProvider.loadNativeAd`, which is where the old rewarded stub logic went. The imports shift accordingly: `NativeOptions`, `RewardAdPresenter`, `AdLoadTask` and `ActionAdLoadTask` go, and `AdManager`, `BaseAdPresenter` and `Single` come in. `NoOpProvider` has to change in lockstep, since this class calls into it. Callers that used to start or cancel an `AdLoadTask` probably need to subscribe and dispose instead. I'll check them.

For tests, I want to check each method's result by subscribing to it. The interstitial and banner `Single`s should only start loading once subscribed, and should emit the presenter when the SDK succeeds. They should emit an error rather than stay silent when the SDK fails. `loadRewardedVideo` should produce the same result as `loadInterstitial`. `loadNativeAd` should yield the no-fill result from the no-op provider. Disposing before completion should not crash or leak the listener.